Nothing currently confirms that a user-specific approval check can be created for a provider offering that already has its own active approval check. That coexistence needs to be pinned down, so a change in validation cannot reject it unnoticed and break users who depend on it.

The test class already covers creating and viewing offering approval checks. I'm not sure the facade's create-for-user path allows a second active check when the offering already has one. It may be that duplicate checks are only meant to be blocked within the same kind, offering-level or user-level, and not across kinds. Before assuming this, I still need to look at the validation inside createProviderOfferingApprovalCheckForUser. If it does reject the case, that code needs fixing too, not just testing.

The test should use the existing offering() helper and one CreateApprovalCheckDetails with percentage 40. It should create the offering check first, then set userName to TransactionInfo.getProgramUser() and create the user check. Calling start() before each facade call probably matches how other tests open a transaction. The assertion reads the check back through viewProviderOfferingApprovalChecksForUser with the returned key and expects percentage 40. That pins down both that creation is accepted and that the stored details are correct.